The rewarded ad's server-side verification setup no longer builds against the reworked ad request builder: the builder is now AdRequestBuilder2 and its setters go by different names. The user ID and custom data must still reach the request as before.

Today setServerSideVerificationOptions checks that it runs on the main thread. It then passes requestInfo.key to adRequestBuilder.setRewardUserId. It passes requestInfo.value to setRewardCustomData only when the rewardedCustomDataEnabled flag reads true through AdLogger. The builder class has become AdRequestBuilder2. Its native-options handling now reads getEnabled and getListener, and the setters this method relies on probably now go by setMediationData and setMediationId. That looks like a rename, not a change in behaviour, so I keep the call order, the main-thread check and the flag gate exactly as they are. I only point the two calls at the new setter names.

The new names do not obviously describe a user ID or custom data, so I still need to check in AdRequestBuilder2 that setMediationData and setMediationId write the same fields the old setters wrote. I also need to confirm that this class's adRequestBuilder field is declared with the new type. A test should show that the key always lands in the request. It should also show that the value lands only when the flag is on, and stays unset when the flag is off.